The comments in the price and VIP-badge section of BookDetailActivity name fields that the code never reads. They talk about priceType, boughtCount and vipLevel, but the logic underneath reads getPricingMode, getInsPrice and getUserType. Anyone tracing how the real price, the free label, the VIP badge or the read button is chosen gets sent after data that does not exist. The comments should name the fields the code actually checks, so that readers and reviewers can trust them when they change the pricing display.

In the block that fills in bookPriceInfo, the code branches on getPricingMode() to choose the unit text after the price, with modes 1 and 3 having their own units. It branches on getUserType() > 0 to pick the super badge (for 1) or the VIP badge. It compares getInsPrice() against zero and against getPromotionPrice() to decide the lastPrice text, the free flag, and whether the bottom bar switches to the read button. The comments above these branches describe the same rules but call the fields priceType, boughtCount and vipLevel. The rules they state line up with the branches. Only the names are wrong, so the fix is to rename in the comments and leave the logic alone.

I could rename the getters or the data fields to match the comments instead. That would touch the price-info model and every caller, and would probably mean changing how the server response is mapped, for a problem that lives only in prose. Changing the comments is the contained fix. Where "a boughtCount" becomes "insPrice", the article has to become "an". "VIP level" still reads fine as plain wording beside userType. I will also check that each rewritten sentence still matches its branch. The strikethrough note should still say the list price is struck through again, and the zero-price-means-bought note should still sit above the getInsPrice() == 0 check.

Nothing at runtime changes, so there is no behaviour for a test to pin down. A build is enough. Comments elsewhere in the project probably use the same wrong names, and I will search for priceType, boughtCount and vipLevel to find them.